The paste handler in the main frame is harder to read than it needs to be. After it works out what kind of element the clipboard holds and casts it into a typed local, it casts the clipboard again when it calls the add command. It also keeps a throwaway variable just to pick the paste target. Please tidy this up so each paste branch reads plainly, with no change in what pasting does. The same kind of small cleanup is wanted in nearby classes.

In the paste logic, each branch for a container, card, panel or media element already has a typed local: `container`, `card`, `panel` or `media`. The branches read position values from these locals, such as `container.x()`, `panel.X()` and `media.X()`. Yet when they build `AddContainerElement`, `AddCardElement`, `AddPanelElement` or `AddMediaElement`, they cast `clipboard` a second time, for example `(DVEMContainer) clipboard`. The typed local is probably the very same object cast once, so I pass the local instead. I'll confirm where each local is assigned, `card` in particular, so the object handed to the command stays the same. Likewise, the `selectedElement` variable exists only to be copied into `parent`, so I assign the cast result straight to `parent`.

I don't want to restructure the branches or move the repeated `setClipboard(clipboard)` calls into one place. The comment explains that resetting the clipboard gives a fresh copy for the next paste, and I want that order in each branch left exactly as it is. The aim is readability only. Preserved versus popup-relative positions, the check that source and target are the same, and the first-selected-element rule should all behave as before.

The same pass covers small spots elsewhere. A `new String("")` becomes a literal. A stray double semicolon in `ResizeElement` goes. A doubled array cast and some one-use coordinate locals in `MContainerElement` go. In `FontToolbar`, the re-cast `graphicElement` is replaced with the existing `media`. To test, paste each element kind into a selected parent, once with position preserved and once at the popup point. Then paste twice and check that two separate elements appear.